The home offers binding fields have vague, positional names like summaryLayout, offersSection and footerSection that don't say what they hold. They should say what each view or included layout actually shows. Then the home screen code is readable and mistakes in wiring promotions are less likely.

HomePromotionsBinding extends HomeOffersBinding and reaches the inherited fields by name. Its constructor clears the tag on summaryLayout and offersContainer. It registers includedBinding, offersSection, footerSection and summarySection as contained bindings. Its executeBindings cascades into includedBinding, summarySection, offersSection and footerSection, in that order. Since the parent is getting clearer names, I have to update these references to match. summaryLayout becomes listContainer, offersSection becomes promotionsPager, and footerSection becomes promotionCategories. The parent's constructor parameters keep their old names and are only assigned to the renamed fields, so the bindings[] wiring here stays as it is.

The comment says nested rebinds run in the same order as in invalidateAll. So I keep the existing order and only swap in the new names. HomeBinding uses storeSection and promotionsPager the same way and needs the same update. Other subclasses of HomeOffersBinding still need a look. A build catches any stale name. A test could check that the pager and categories bindings still rebind when the parent executes.